The calendar date picker dialog is built through helpers with opaque names. One is a builder type named F0.e_2, called through single-letter methods q and i. Another is a view lookup helper named U5.e_2. Nobody reading the dialog code can tell which dialog builder it uses or what those calls do. The wanted outcome is that this dialog, like the other dialogs being cleaned up, builds on the standard AppCompat alert dialog builder with its real method names. It should also find its child views through a clearly named helper, and its behaviour should stay the same.

Today onCreateDialog in CalendarDateDialog makes an F0.e_2 from contextDef and inflates dialog_calendar_select. It then pulls four required views through U5.e_2.D: calendarView, btnOk, btnCancel and btnDelete. Each lookup throws a NullPointerException naming the missing resource. The content root is handed to the builder through q, and the dialog comes from i. The names are unclear, but the sibling dialog fragments (LinkDialogFragment, InputDialogFragment) show the same pattern. There, F0.e_2 is being swapped for androidx.appcompat.app.AlertDialog.Builder, q for setView and i for create. So I read F0.e_2 as that builder and map the calls the same way.

I could route this through the new DialogBuilder in app.ui.compat. This dialog only sets a content view, though, with no title or buttons, and the other fragments go straight to AlertDialog.Builder. Staying consistent with them keeps things simple. For the view lookups I replace U5.e_2.D with views.ViewFinder.D and keep the same D signature. I leave each null check and its message untouched, so a missing view still fails the same way. I still need to confirm that views.ViewFinder exists with that method. contextDef must be a valid Context for AlertDialog.Builder, which it probably already is, since the same constructor shape was used before.

The calendar setup between building and returning the dialog stays as it is. A test should open the dialog with and without a preselected date. It should check that create returns a dialog showing the calendar layout with the calendar and all three buttons. A layout missing any of those views should still throw with that view's resource name.